In SecondSplashActivity, the intent that opens the app's store listing (market://details?id=it.wind.valvoNix) is held in a variable called intent2. The name says nothing about its purpose and is easy to mix up with the nearby intent. It should get a name that says what it does, without changing behaviour.

In this branch the code may already start one activity with a variable named intent. It then builds a second ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the market details URI for it.wind.valvoNix, starts it, and returns true. The only trouble is the name intent2. A numeric suffix tells a reader nothing, so on a quick read it looks like a copy of the first intent. I'm renaming it to storeIntent, since its only job is to open the store page. I'm doing the same kind of cleanup elsewhere, for example adapter2 becomes accountAdapter in DeleteAccountFragment.

I'm keeping the change to a local rename and leaving the flow alone. I won't pull the store launch into a helper or restructure the branch. The flag, the URI, the order of the two startActivity calls and the return value stay exactly as they are. The variable is local, so nothing outside this block is affected. No test needs new assertions. Existing behaviour, such as the store intent's action, data and flags, should come out identical.